The image picker helper no longer matches the media-type popup it drives. It calls methods on MediaTypeDialog under names the dialog probably does not provide: reading an item's type, toggling the video-related entries, passing the deletable and add-button flags, registering the click listener, and showing the popup. So the helper likely fails to build. The helper should work against the dialog's current interface and keep its behaviour: the same menu choices, the same hiding of entries on the last slot, and the same flags forwarded. The dialog itself should stay unchanged.

Right now ImagePickerHelper talks to its MediaTypeDialog through one set of names. onAddItemClick switches on popup.getItem(position).getType(). onImageItemClick hides or shows the pick-video and record-video entries depending on whether position equals imageAdapter.getMaxCount(). It then calls setDeletable with imageAdapter.isStyleTwo(), setShowAddButton with showAddButton, and showPopup. setDeletable and setShowAddButton also forward to the popup when it exists, initAdapter wires setOnItemClickListener, and resetPopup turns the add button off before showing. Nothing else in the project is meant to change, so the dialog's interface is fixed and the helper is what has to follow it.

I could give the dialog old-name aliases that delegate to its current methods. That would mean editing a class I want left alone, and it would leave two names for each action. So I rename the calls inside the helper instead. The dialog's names, as they appear from the helper's side, are getValue on an item, setVideoItem, setFileItem, setPhotoSelected, setVideoSelected, show and setItemClickListener.

Some of these pairings are not obvious from the names alone. I map setPickVideoVisible to setVideoItem and setRecordVideoVisible to setFileItem. setDeletable becomes setPhotoSelected, and setShowAddButton becomes setVideoSelected. I still need to read the dialog and confirm that each one does what the old call did. That means hiding or showing the same rows, and treating the boolean the same way rather than inverted. getValue has to return the same integers the switch expects, since case 0 is the gallery and the comment mentions types 1 and 2. If getValue returns something else, such as a position or an id, the menu would send taps to the wrong action. The listener passed as this::onAddItemClick must still match the (View, int) shape.

Each replacement has to be applied at every call site: onAddItemClick, onImageItemClick, both forwarding setters, initAdapter and resetPopup. A missed one would still fail to build.

A test should pin down four things. First, tapping the empty slot at position getMaxCount() hides both video-related entries, and an earlier empty slot shows them. Second, the deletable and add-button flags reach the popup both when it opens and when they change later. Third, resetPopup shows the popup with the add option off and calls itemClickListener with a null view. Fourth, selecting menu value 0 still starts a gallery pick.